Several adapters and views still wrap `getJSONObject` results in a `(JSONObject)` cast, even though the method already returns that type. Some spots also keep one-use temporaries. This is lint noise and makes the code harder to read. The cleanup should leave behavior exactly as it is.

In `GalleryDetailAdapter`, `onBindViewHolder` reads `obj = (JSONObject) items.getJSONObject(position)`, and the click handler does the same with `getPosition()`. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast changes nothing at compile time or at runtime. It only triggers a redundant-cast warning and suggests the type is uncertain when it isn't. Dropping the cast keeps the exception behavior unchanged: `JSONException` is still thrown for a bad index or a non-object element. The separate `(JSONObject) obj.get("video")` stays as it is, because `get` returns `Object` and that cast is actually needed.

The same pattern appears in `InterviewAdapter` and in `GalleryImagesView`. That activity also declares `obj` as null and assigns it on the next line, and it aliases `imageBit` as `mBitmap` only to call `compress`. I'll fold both into direct uses while I'm there. No new test is needed, since the change is purely about types. A build without the redundant-cast warnings, plus the existing screens still loading and tapping rows, is enough to confirm nothing moved.